StorageCompletionCallback.invoke is hard to read. It copies the activity, its application context and the error callback into throwaway locals, and it reads SdkCore.userIdentifier into a value that is never used. The wanted result is a lean callback that passes the same values straight into SdkCore.init, so readers can see what is passed without tracing aliases.

Right now invoke reads SdkCore.userIdentifier into userIdentifierX and never uses it. It copies activity into tRNotificationActivity, pulls applicationContext into ctx and ignoreError() into callback, and then hands those to SdkCore.init. The completion lambda wakes the waiter on the aliased activity. None of the locals add meaning. The odd names and the unused read make a reader wonder whether the order of these calls matters. I'll inline everything: appContext becomes activity.applicationContext, errorCallback becomes ignoreError(), and the lambda calls wakeWaiter(activity).

One edge case needs checking. activity is a constructor property, so the lambda capturing it still wakes the same instance whose lock ActivityStateRefresher waits on. ignoreError() is still evaluated once, before SdkCore.init runs. Dropping the unused userIdentifier read should be harmless, though I should confirm its getter has no side effects. The same kind of cleanup applies in ActivityStateRefresher, OfferNotificationCanceller and NotificationWorker. A test should confirm that initialization completion still wakes the thread waiting on activity.lock.